The live section of the app has no server calls behind it. The API interface has an empty "live" group, so the app cannot log the user into the live platform, list live categories, load the rooms of the live page or of one category, or fetch a single room before entering it. These calls need declaring so the live screens can work like the other sections.

Today the interface groups its calls by screen, and the "live" group, like "fivecard", holds only a comment. Its imports block is empty too. The live screens need five calls. The first logs the user into the live platform with access_token, uid, username and avatar, on host 8. Two list calls run on host 3: the categories (page, pagesize) and the rooms of a category (id, cataId, type, page, pagesize). That room list comes in two flavours: a recommend list for the live page itself and a plain list for one category. The last fetches a single room, which goes through getWallDefault(9) rather than getDefault.

I follow the pattern the interface already uses. Most calls are form-encoded POSTs with a single "data" field carrying a JSON string, returning Observable<BaseRespose<...>>. getRoomInfo differs: it is a GET with roomId and the app's platform id "a" as query parameters. Its result type is the nested room entity of LiveList, so no separate bean is needed. The beans LiveList, LiveLoginResBean and LiveTypeResBean need importing and probably need checking against the answers. The callers that build the data JSON and pick the host still need writing or checking. A test should pin down the paths, the field and query names, and that each call is made on the right host.